The end-to-end request tests, and the sibling provider, booking and listing suites, still post requests and listings under service IDs such as 101, 102, 201, 202, 301, 401, 501 and 502. Those numbers no longer match the service catalogue the test backend now holds, so requests can land on services that don't exist or aren't the intended ones, and the questionnaire, invite and limit scenarios stop meaning what they say. The suites should refer to the real catalogue's services so every scenario runs against the intended service and still checks the right behaviour.

Every scenario in this class builds its world from string service IDs. A `provider(name, id)` call creates a listing under a service. A `request(id, ...)` call posts an owner's request. `MyApplication.RequestItemID` is set the same way `MyReviewActivity2.showDialog` would set it. The IDs in use come from a three-digit scheme: 101 and 102 for the two walk lengths, 201 and 202 for sitting and drop-ins, 301 for grooming, 401 for boarding, 501 for training. The catalogue the backend serves now numbers those same services differently, probably as 5, 8, 21, 22, 61, 71 and 91, with 92 for the second training service. So the tests point at IDs that either don't exist or mean something else.

The fix is a renumbering, and it has to preserve the relationships each test depends on, not just the numbers. e3 is the sharpest case. The provider lists only hour walks and the request is for half-hour walks, and the test asserts the listing was not asked before the invite. So the provider's service and the request's service must stay distinct, which means 8 and 5. e2 needs two trainers on the same service so that "to one provider" means something. e4 needs two sitters on one service so one is asked but not hired. e7 must keep the provider and the request on the same service, 8, so a job exists between them. Within each test, the listing's service and the request's service have to line up exactly as before.

`SUB_CATEGORY_ID` in the e2 intents stays "2", and `SUB_CATEGORY` stays "Obedience Training" or "Dog Boarding". That value is a subcategory, not a service, and this renumbering doesn't touch it. The descriptive text in each test, such as "Bath and brush for a spaniel" or "Drop-in visits while I travel", should keep matching the service it now points to. Checking the mapping against those texts is a cheap way to catch a wrong substitution. The 20-request limit test only needs all twenty requests and the attempted twenty-first on one service, so it moves wholesale to 71.

I could pull these numbers into named constants shared across suites. But the existing tests use plain literals everywhere, in strings here and as ints or inside raw JSON in the other suites. Switching to constants would touch far more than the renumbering. I'll keep the literals and apply one consistent mapping.

The other suites must move in step. ProviderJobsTest uses the same numbers in `newJob`, `quotedJob`, `addListing` and `postRequest`. BookingJobsTest embeds `serviceId` and `services` ids in JSON bodies and in `setQuoteUnitServiceId`. ListingJobsTest asserts the services picked in the listing wizard and seeds drafts and listings. If any suite keeps an old number, its scenario silently runs against the wrong service. I also still need to look at whatever seeds or mocks the backend catalogue, and at any fixtures outside these suites that hard-code service IDs.

After the change, each test should still pin down its original behaviour under the new IDs. E1's questionnaire request should reach providers of service 5. E2 should send to exactly one of two providers on 91 and reject the request after twenty open ones on 71. E3 should show the hour-walk listing is not asked for a half-hour request until it is invited. E4 and E7 through E9 should drive quotes, chats, declines and completion through jobs that only exist when the listing and the request share a service.